When changing a trip's destination, a user can type an address instead of picking one. The change is then sent with stale coordinates, 0.0 if nothing was ever picked. Confirming should only be allowed when the text is the place actually picked, so real coordinates go to the server.

Right now confirm() only checks that et_new_addres isn't blank after trimming. It then puts endLongitude, endLatitude and endLocal into the map as strings. The coordinates are only set when a place is picked, so a typed address keeps whatever values were there before. On first use those are 0.0, and the request goes out as "0.0". The same happens if the user picks a place and then edits the text: endLocal and the coordinates still describe the old pick. I can't geocode typed text here, so I'll require that the field's text equals endLocal. That string is set together with the coordinates, so a match means the coordinates belong to what's shown.

On a mismatch it shows the existing input_new_addres toast and returns, the same as for empty text. The equality check uses the untrimmed text, so a trailing space added after picking also fails. I think that's acceptable. If endLocal is null, equals returns false, so confirming without any pick is refused. The comment about "0.0" being sent becomes wrong and needs updating. A test should cover three cases: typed text is rejected, a picked place passes, and a picked-then-edited place is rejected.